The confirm-period dialog still uses the old settings names for adding a period, saving settings and notifying its caller, so it no longer matches the reworked settings and data layer. Confirming a period should still record it, persist it, sync the backup, and refresh the caller.

Right now ConfirmPeriodListener builds a PeriodRecord from the chosen day, with hour fields zeroed, and sets its start time and day count from the dialog. It appends the record to the settings' period-record list, saves through DataManager.saveSettings, runs BackupSync, calls the callback's onUpdated and dismisses the dialog. The settings object now exposes getPeriods, PeriodRecord uses setStartDate and setPeriodLength, and DataManager writes with save. DataManager.save sorts the periods newest first, so appending at the end is still fine. The callback method is now onFinished. The listener has to follow these names or it will not compile, and I keep the order the comment promises: save before sync and callback.

Other callers probably need the same renames, such as MainActivity, which already uses getPeriods, and the callback implementations. They still need a look. A test should confirm a period and check two things. The record has to land in the saved settings at its place in the newest-first list after sorting. The callback has to fire after the save.